The speed test screen and the player's track settings code are cluttered with needless indirection. There are redundant casts on fields that already have the right type: the settings adapter's sub-text array and the preference store's preferences object. SpeedTestActivity also keeps a field that only points back to itself and routes string lookups through it. This noise makes the click handling and speed test code harder to read and maintain. The wanted outcome is cleaner code that behaves the same: the same toasts, button labels and track labels, and the same blocking-window check.

Right now ClickActionListener casts controlView.settingsAdapter.subTexts to String[] before writing the auto-player label into slot 1. It casts store.preferences to SharedPreferences before reading "speedtest_blocked_until". It also reaches speedTestActivity.activity.getString(...) for the wait-minutes toast and the "running" button label. SpeedTestActivity's activity field is assigned this in the constructor, so every use of it is the activity itself. The casts are probably redundant because the fields are already typed as String[] and SharedPreferences. I should confirm that in the adapter and in PrefsStore before I drop them, because if either field were declared more loosely the code would stop compiling.

The simplest fix is to delete the self-reference field and call getString directly on the activity. I also drop the casts and the now-unused SharedPreferences import. I considered keeping the field and making it private, but it carries nothing that `this` doesn't. Removing it outright forces every caller to be fixed. LatencyUpdater and the activity's own onCreate and retry path also use activity.getString, so they have to change together. DialogClickListener has the same String[] cast on subTexts and should be cleaned the same way. In onCreate the findViewById casts can go as well, since findViewById is generic on API 26+. The same goes for the LinearLayout casts passed to StatusPanel, as long as StatusPanel's constructor takes a LinearLayout and type inference picks it up.

Behaviour should not move. The ClassCastException catch around getLong stays, because a stored value of the wrong type can still throw there even without the outer cast. Tests should check that the blocked-until toast still shows the rounded-up minute count. They should also check that the action button shows the running text and is disabled on start, and that selecting auto or a named track still updates sub-text index 1.